Casts on `findViewById` results are scattered through the release and listing screens. They are redundant now that the method is generic, and the IDE and lint flag them as noise. The wanted outcome is cleaner view lookups, with no change in behaviour.

In the image-tile builder of `ReleaseCommonActivity`, the code looks up `iv_img` and `iv_del` with `view.findViewById` and casts the results explicitly to `SimpleDraweeView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes these casts redundant. I drop them and leave the declared types as they are, so behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in `ResubmitCommonReleaseActivity`, `ReleaseFragment`, and the footer setup of the listing fragments, so I clean those up together to keep things consistent. Some spots, like the `RelativeLayout` casts on `rl_brand`, can probably be left for now. This only makes sense if the project compiles against an SDK where `findViewById` is generic, which I should confirm from the compile SDK level. No new test is needed. A build plus a quick check that image tiles and their delete buttons still render and work is enough.